The benefit top banner mapper still builds its items with the old field names (landingUrl, imageUrl, creativeInfo, creativeGroupId). These no longer match the shared BannerContent2 banner model that the popup dialog and other banners now use. The banner mapping should line up with that shared model so it compiles and its tracking data is consistent.

The toCoreModel extension on GetBenefitTopBannerResponse.Placement maps each placement creative to a BenefitTopBannerDataModel.BenefitTopBannerItem. It passes the link as landingUrl and the image as imageUrl. For tracking it builds a BannerContent2.CreativeInfo whose ad group id goes into creativeGroupId. Elsewhere the model is being unified around BannerContent2. The popup dialog data now carries image, url and a BannerContent2.AdTracking with creativeId, adGroupId and placementName. The top banner item probably moves to the same shape, so this mapper has to use link, image and adTracking, and rename creativeGroupId to adGroupId.

This is a straight rename. The values stay the same: template.link, template.image, creativeId and adGroupId as strings, and the placement name. The unclear Integer.parseInt call on a decoded value stays untouched. I still need to check that BenefitTopBannerItem itself is renamed to match, and that any consumer reading creativeInfo or landingUrl is updated. A test should check that every creative becomes an item whose link, image and adTracking fields hold the expected ids and the placement name.